API services are obtained from the API manager in inconsistent ways across presenters. Some call `create`, others call `getApi`. The special price products presenter should fetch its product and user services through the same unified accessor the other presenters now use, so service lookup reads the same everywhere.

Right now the special price products presenter gets `ProductApi`, `UserApi` and the fully qualified `UserableApi` by calling `environment.apiManager.create(...)`. The sibling presenters are moving to `getService`: the today tab, today tab product list and store detail presenters have been using `create` or `getApi`. Once the manager exposes a single accessor, leaving `create` here would keep this presenter on an old name. That name probably goes away or is deprecated as part of the same rename, and it would then stop compiling. So I swap each call to `getService`. I also fold the split `.apiManager` / `.create` chain in `unpinProduct` onto one line.

I keep the change minimal. The request parameters, schedulers, `PinIdCache` updates and error logging stay exactly as they are, so pin and unpin behaviour should not change. What still needs a check is whether `getService` returns the same kind of instance that `create` did, either cached or freshly built, because callers must not depend on that difference. A test should confirm that pinning still adds the id to the cache, that unpinning still calls `deleteUserablePins`, and that fetching today's special price products still passes the user id and paging values.